The shift logic that presenters and the deeplink handler use is typed as ShiftInteractor. Its role and method names no longer say what it does for couriers, and the change-shift screen uses awkward names. Consumers, including ShiftChangesPresenterImpl, should depend on a clearly named courier shift manager so the code reads accurately.

ShiftChangesPresenterImpl gets its shift dependency through the constructor. The type is ShiftInteractor, but the field is still called shiftInteractor. The same type shows up in ShiftDeeplinkHandler, in ChangeShiftPresenterImpl and in the ChangeShiftPresenterFactory providers. In this file all I need is to swap the import and the constructor parameter type to CourierShiftManager. I'm leaving the field name shiftInteractor alone so the call sites in the presenter don't change. The other consumers move at the same time. In ChangeShiftPresenterImpl, findSelectedShift becomes loadChangeShifts, selectShift becomes observeChangedShifts, and the model's checked/shift become isSelected/openedShift.

Renaming the field as well would be more consistent, but it would spread the change through every method body for little gain. The DI wiring for ShiftChangesPresenterImpl, probably a generated factory or a module, still needs a look so it provides CourierShiftManager. Behaviour should not change. A presenter test that passes a mocked CourierShiftManager and checks that the existing shift calls still go through should pin this down, and so should a compile check that nothing still references ShiftInteractor.